The promotion-center view models keep their branch sections (shops, brands, tags) and the shelf-count section in observable holders whose contents the compiler does not know. Every reader has to cast the result to the concrete view model type by hand, and these casts are repeated many times in the goods view model and in the share-shop fragment. This is noisy and brittle: a wrong object in a holder fails only at runtime. I want these holders typed so callers read them directly, with no casts, and with no change to what the screens show or which filters are sent.

Right now `applyFilterEntity` in `PromotionCenterGoodsViewModel` writes `(firstBranch.get() as PromotionShareBranchViewModel?)` every time it touches a branch. It does this when it clears `branchItems` and `selectedBranchItems` for all three branches, when it adds shop, brand and branch items, and when it sets `selectedCount`. `ShareShopFragment` does the same when it collects shop, brand and tag ids and when it reads `minCount` and `maxCount` from `upShelvesCount` through a cast to `PromotionShareShopUpShelvesCountViewModel?`. The casts exist because the holders probably carry a loose element type, so `get()` gives back something the compiler cannot use without help.

The root cause is the holder declarations, not the call sites. I plan to give `firstBranch`, `secondBranch` and `thirdBranch` the element type `PromotionShareBranchViewModel`, and `upShelvesCount` the type `PromotionShareShopUpShelvesCountViewModel`. They are probably declared in `PromotionCenterBaseViewModel` or a nearby class, and I still need to check where. Once the types are fixed there, every `get()` returns the right nullable type and the casts can go. I could keep the casts, or wrap them in small typed getters. That would only move the problem around: the holders would stay untyped, and any code that stores something else in them would still compile. Typing the declaration makes the compiler check the writers as well as the readers.

Before I narrow the types, I have to find every place that calls `set` on these holders. I need to confirm that each one passes the matching view model and never some other object. If a writer stores a different type, the old `as` cast would have thrown at runtime, so the new types should not break anything that worked before, but I need to confirm that. Layout bindings that reference these fields probably keep working, since they only reach members like `branchItems` and `selectedCount`, but I'll give them a look. A null holder behaves the same as before. The safe calls still skip the work, so an empty `firstBranch` still means no shop ids are collected and the shop filter is dropped. In the fragment, the import of `PromotionShareShopUpShelvesCountViewModel` is no longer needed once its cast is gone.

The logic itself must not change. Shops all go into both lists of the first branch. `selectedCount` becomes `View.VISIBLE` only when `shopInfo` is non-empty and has more than one entry, and `View.GONE` otherwise. Brands and branches add to `branchItems` only while `index < 9`, but every entry goes into `selectedBranchItems`. The fragment still sends only ids whose `open` value is exactly true. It sends `leastNum` and `mostNum` only when the text is non-empty.

A test of `applyFilterEntity` should set up the three branch view models and feed in an entity with more than nine brands and branches and more than one shop. It should check that `branchItems` stops at nine entries while `selectedBranchItems` holds all of them, that the shop lists are complete, and that `selectedCount` is visible. A second case with a single shop should give `View.GONE`. Calling the method twice should show that the clear step leaves no duplicates. On the fragment side, a test should confirm that items with `open` false or null are left out of the shop, brand and tag parameters.